When a session lock event is updated without an agent id or CSRF token, the stored row ends up holding the literal text "null" instead of an empty value. Missing values should be stored as real database nulls, so later reads and checks treat them as absent.

The update statement binds the agent id and CSRF token through String.valueOf(...). When either getter returns null, String.valueOf gives back the four-character string "null", and setString writes that text into the column. Any code that later tests those columns for null, or compares the token, sees a bogus value. The neighbouring bindings, such as getChannelId, getTokenKey, getTokenId and getLocale, already pass the getter result straight to setString. That leaves the column null when the value is missing. The getters here return strings, so the wrapper adds nothing for a value that is present.

The fix is to pass getAgentId() and getCsrfToken() directly, like the other fields. setString with a null argument binds SQL NULL, and non-null values are stored exactly as before. Rows already saved with the text "null" are not touched by this and probably still need a look. A test should update an event whose agent id and CSRF token are null and assert that both columns read back as SQL NULL. It should also check that non-null values still round-trip unchanged.